The holder that hands out the shared logger is called `Logger3`. The name says nothing about what the class is. The trailing "3" hints at versions that don't exist, so people reading or writing error-logging code stop and wonder whether there are other loggers they should use. We want the class to have a clear, descriptive name, and every place that fetches the logger should use it. Logging behaviour must not change: same level, tag and message at each call site. The aim is only to make the logging entry point obvious to anyone touching these models.

In this file, every error path gets the logger the same way. It calls `Logger3.get()` and sends the result through `haxe.lang.Runtime.callField(..., "log", ...)` with an array of `LogLevel.ERROR`, the class `TAG` and a message. There are five such paths:
- `getIpVodPartnerId` with a null `mPartnerId`
- `getUiActionModel` with a null `mUiActionModel`
- the missing-`uiDestinationInstance` branch, which runs after `refreshVideoPartners()`
- the null-`mMix` branch in the root-folder list getter
- `onQueryError`

None of these has a problem in what it logs. The problem is the name of the class they reach through.

I'm renaming the holder to `LoggerHolder`. The name says it holds and returns the logger instance, and it drops the unclear numeric suffix. In this file that means swapping the `com.torvatro.core.util.Logger3` import for `com.torvatro.core.util.LoggerHolder` and changing the receiver of `get()` in those five calls. Everything else in each call stays exactly as it is:
- the `"log"` field name passed to `callField`
- the `LogLevel.ERROR` argument
- `TAG`
- the message text, including the `onQueryError(code, details)` string concatenation

I considered keeping `Logger3` as a deprecated alias that forwards to the new class. That would let call sites move gradually. I'm not doing it, because every caller is inside this codebase, and an alias leaves two names for one thing, which is exactly the confusion this task is meant to remove. One rename across all users is cleaner. I also considered turning the dynamic `callField` calls into direct typed method calls. That is a separate change with its own risk, so I'm leaving the call form alone.

The other call sites vary in how they reference the class. Some import it, such as `QuiesceImpl`, `Field`, `SvcInfoRequestErrorHandler`, `CreateSessionErrorCallback` and `WishlistUpcomingResolveMinder`. Others use the fully qualified `com.torvatro.core.util.Logger3`, such as `SearchListModelImpl`, `SystemTimeModelImpl`, `SharedPreferences`, `RecoverRecordingActionImpl` and `RecentActivityListItemModelImpl`. Both forms have to be caught. A search for the bare import alone would miss the qualified references. The holder class itself probably needs its declaration and file renamed, and that still needs a look.

The edge case I worry about most is any reference to the old name as a string rather than a symbol. Examples would be reflective class lookup, a resolve-by-name helper, or configuration that names the class. The compiler won't flag those, so I'll search for the literal text `Logger3` across sources and resources before calling this done. Any comments or docs naming the old class should also be updated, so nobody goes looking for it.

Testing should pin down two things. First, the project compiles with no remaining references to the old name. Second, behaviour is preserved. A test that triggers one of these paths, for instance calling `getUiActionModel` before the UI action model is set or invoking `onQueryError`, should check that the installed logger receives a single `log` call with `LogLevel.ERROR`, this class's `TAG` and the expected message. The existing `onQueryError` listener handling, which builds an `ErrorDescriptor` through `ModelErrorImpl.create`, should keep its current expectations unchanged.